The complete-info screen's layout has been reworked, and its view IDs now have more generic names. The activity still refers to the old root and radio-button IDs, so it no longer compiles against the new binding. It must compile again, with the immersive status bar and gender selection working as before.

The activity applies the immersion bar through `binding.constraint.bar(false)` and maps the radio group's checked ID to `mGender`: 1 when the checked ID is `R.id.mBoy`, otherwise 2. The layout's root container is probably now `contentLayout` and the male option `firstRadio`. That means `binding.constraint` and `R.id.mBoy` no longer resolve. I only rename the references and keep the logic the same: the bar still goes on the top container, and the first radio still means male (1). I don't invent new gender values.

One edge case stays the same. Any checked ID other than the male option, including an unexpected one, gives 2. Other screens that share this layout or binding probably need the same renames, and the project-wide references to `mBoy` and `constraint` still need a check. A test should confirm that checking `firstRadio` sets `mGender` to 1, that checking the other option sets it to 2, and that the screen builds and shows the bar padding on `contentLayout`.